When a battle ends, the results appear only on the game-over page and are then lost. The winner's gold, honour, first-place count and kill count never reach the account, so the home page shows the same numbers as before the game. Each phone's own result should be reported to the account once per game, and the home page should then show the updated totals.

Today GameOverActivity parses the referee's honour list in showHonourList and, for this phone's row, calls showMyResult. Nothing sends that row anywhere, so the account and the stored user and tank info stay unchanged. I will have the page send its own row to the backend, together with whether it finished first. A row counts as first when it is not a draw (field 23 is "0") and it is either the top row or a member of the winning group. The reply holds the user info, plus the tank list under "info". It replaces what AccountStore has stored, and application.loadUserInfo refreshes the cached values so MainActivity shows them. The report must go out only once, so a page restored from savedInstanceState should not send it again. I key this on savedInstanceState being null rather than adding a stored flag. If the login has timed out, the reply probably will not parse; the page then only logs the failure and the results stay local. ApiClient needs a reportGameResult endpoint.

The test plays a one-on-one battle to the end with shot after shot, then has the peer ask the referee to end the game. It checks that this phone's row ranks "1" and that the gold becomes 500 plus the row's field 8. On the home page it checks the gold text and that the first-place and kill counts are "1", and it checks the honour the app holds.